The Robolectric UI tests need a way to tap an on-screen label the way a user would. Menu entries and similar items are often plain text rows, and the click listener sits on an enclosing container. Without a shared helper, each test has to dig out the right view by hand, which is brittle and duplicated.

TestSupport already has visibleTexts, which walks a view tree and collects the text of shown views, and settle, which lets the main looper catch up. What it lacks is a way to act on a piece of that text. A test like MenuTest wants to say "tap Rate the app" and then check the started intent. Calling performClick on the matching TextView alone usually does nothing, because the listener is probably on a parent row or card. So I'll walk up from the match to the first ancestor, or the view itself, where hasOnClickListeners is true, and click that.

The search should skip anything whose isShown is false, the same way visibleTexts does, and match the whole text exactly rather than a substring. If nothing matches, the error should list the visible texts so the failure explains itself. If no ancestor has a listener, first throws, and that is an acceptable failure. After the click I settle for a short time so that dialogs or navigation can take effect. I mark the helper @JvmStatic to match the existing entry points.